In the wholesale outbound scan step-one screen, the local variable that holds a tyre's code is named `getTyreCode`. That reads like a getter method, not a value, which confuses readers. Rename it to a plain noun so the code reads naturally, with no change in behaviour.

After the tyre-number field is cleared, the method reads `checkMData.tyreCode()` into a local called `getTyreCode`. A few lines later it assigns that local to `data.tyreCode` on the new `WinTyreInfoData`. The name looks like a method invocation and suggests an accessor. It is only a captured string. Nothing is wrong at runtime, but the name hurts readability next to the real accessor call.

I'll rename it to `tyreCode`, which matches the field it feeds and the accessor it comes from. I considered inlining `checkMData.tyreCode()` straight into the assignment. I'm keeping the local because it makes the value easy to inspect while debugging, and inlining would mean a bigger edit. The variable is used only at its declaration and at the single assignment, so those are the only two places to touch. It doesn't shadow anything visible, since `data.tyreCode` is always qualified. No test is needed beyond confirming the file still compiles.